When the cart is empty, tapping the empty placeholder view does nothing, so the user gets no way to reload or to be sent toward the shop. That tap should reach the cart view click listener's reload callback whether or not the cart has items.

In initCartHolder, the click listener on holder.mEmptyView is attached only after the goodsListBean null/empty check. When there is no cart data, the method returns early and shows only the empty view. The listener line is never reached, so the empty view has no handler in exactly the case where it is visible. It is wired up only when the cart has goods, and then the view probably isn't showing. The fix is to register the listener at the top of initCartHolder, before the early return. It keeps the same null check on onCartViewClickListener before calling onCartReLoadClick. I'm not adding a separate branch inside the empty case, because the listener doesn't depend on the data and one registration at the top covers both paths.

This is a reorder, so the item adapter setup and its click wiring after the check are untouched. A fresh CartItemAdapter is still built on every bind. The test needs to pin down the empty-cart case. After the "暂无商品" toast from the order button, clicking empty_view (found through the cart recycler's parent) should produce the "去商城中查看商品" toast. That confirms the reload callback fires when the cart has nothing in it.